The listen screen fails to build. The feedback snackbar shown after each answer passes arguments that don't match what the snackbar visuals and card accept. It should compile again and still show a check or cross icon, the matching content description and the right notice type for correct and incorrect answers.

In collectAnswers I build a SnackbarVisualsCustom with named arguments icon, iconDescription and noticeType. The snackbar lambda reads those same visuals back as drawableRes, contentDescriptionRes and type, so the class probably declares those names, which I still need to confirm. I could rename the class's properties to fit this call site, but other code already reads drawableRes, contentDescriptionRes and type. Fixing the one construction site is the smaller, consistent change. The conditional mapping on the answer stays as it is: check, correct and Exciting for a right answer; close, incorrect and Error for a wrong one.

Two more fixes go with this. The lambda passes type to SnackbarCard, which probably expects noticeType. The object's backquoted name with a `$` collides with the class the Compose compiler generates, so it needs a plain name. Every snackbar shown through that lambda must still be a SnackbarVisualsCustom, or the casts throw. A test should check that both answer outcomes produce the expected icon, description and notice type.